When a tracked order is delivered, the tracking screen opens the main screen, but the old activities apparently stay on the back stack, so the task is not cleared as intended. Separately, the "Map does not support" fallback relies on a context borrowed from the route drawer rather than the screen itself, which may not be available. Delivery should land the user on a fresh main screen, and the fallback message should always show.

On delivery, TrackActivity builds the intent with MainActivity.getStartIntent(this) and then calls setFlags with CLEAR_TOP | CLEAR_TASK. setFlags replaces whatever flags the intent already carries. If getStartIntent sets FLAG_ACTIVITY_NEW_TASK (probably, but I still need to check), that flag is lost, and CLEAR_TASK only takes effect together with NEW_TASK. Switching to addFlags keeps NEW_TASK and adds the clearing flags, so the task really resets. The test should check that the started MainActivity intent has both NEW_TASK and CLEAR_TASK set, and that the activity finishes after the delivered toast.

In the non-SupportMapFragment branch, the Toast uses DrawRouteMaps.getContext(). That is a static context from the route drawer, and it may be null if no route has been drawn yet. The activity is itself a valid context, so I pass this instead. That was the only use of DrawRouteMaps here, so its import goes away too.